The download queue logic in GiftResourceManager cannot be exercised from tests today. Its working state and the queue-building and spine download steps are private to the object, so a unit test in the same module cannot seed a resource map, check which resources get queued, or drive a download directly. We want that queueing and download behaviour covered by tests without changing how it behaves at runtime.

Today addResourceInfo2Queue builds its list from spineResMap.values. It keeps only entries that internalHasRes reports as missing, that differ from downloadingGiftResource's resId, and that are not already in resDownloadQueue. The map, the queue, the downloading flag, the current resource, and downLoadSpineResource are all private. So a test can only reach them through the public load path. That path probably needs network and real gift list data. The need is test access, not a fix to the behaviour.

I'm widening these members to internal rather than adding test-only setters or pulling the queue into a separate injectable class. Internal keeps them hidden from other modules. The object already exposes giftResourceSp and giftWallMap this way, so it's the least invasive option. The logic stays exactly as it is. The cost is that other code in the module can now change the state directly. Tests elsewhere probably need to reset the object between cases, because it is a singleton and the state carries over between tests. A test should check three things: a resource that is already present or already queued is skipped; the resource currently downloading is not queued again; and a call with a fresh entry in spineResMap adds it exactly once.